The video controls component no longer matches the shared round icon button API, and the project does not build until it does. Its play button and its audio-only and play-from-start buttons still pass the old argument names for style, type, icon and accessibility text. Its previews also build their "12:33" durations the old way. The sibling video, podcast and grid items are moving to the same naming at the same time. This file needs to follow suit so the module compiles and the previews render again. What each control shows, and when it shows it, must not change.

Today `VideoControls` draws a play button and, for Podcast and Live models only, an audio-only button next to it. It passes `size`, `type` and `accessibilityText` to the play button. It passes `data = CtRoundIconButtonVo(iconId = …, size = …, type = …, accessibilityText = …)` to `CtRoundIconButton`. The private `LiveProgramVideoControls` does the same for its replay and audio-only buttons. The button API now uses `model`, `iconResId`, `buttonStyle`, `buttonType` and `contentDescription`. The other call sites being migrated use those names too: the podcast grid item, and `VideoViewComponent` for `model`, `iconResId` and `buttonStyle`. So every old keyword here fails to resolve. The cause is simply that the shared component was renamed and this file still uses the old names.

The fix is a rename at each call site, keeping the same values. An adapter overload with the old names would keep this file compiling, but it would bring back the mismatch the rename is meant to end. A new overload with a fourth set of names would only add noise. I keep the icons, the `CtRoundIconButtonType.NORMAL` type, the string resources and the padding modifiers exactly as they are. That way the accessibility announcements and the layout stay as they are.

One signature needs more than a rename. `LiveProgramVideoControls` declares `buttonStyle: CtRoundIconButtonStyle?` with a default of `MEDIUM_40`, and it feeds that value straight into the button model. The model's `buttonStyle` is probably non-nullable now, so a nullable value will not type-check. I make the parameter non-nullable and keep the same default. Before that I need to check each caller of `LiveProgramVideoControls`. I expect them to pass `model.buttonStyle` or nothing, but if one passes a possibly-null style, that caller needs a fallback of its own.

The previews use `"12:33".strings()`. That helper probably no longer exists, or no longer returns the `StringModel` that the `duration` fields expect. I will write `StringModel.String("12:33")` directly. This matches how the rewritten `VideoGridItem` preview builds its `VideoControlsVo.Video`. Both the 600 dp and the 200 dp preview columns need this change.

Some behaviour must survive the migration, and the comments describe it. A Video model never shows an audio-only button, even when `onPlayAudioClick` is given. LiveProgram gets its audio-only button in the trailing group rather than next to play. In `LiveProgramVideoControls`, each button appears only when its lambda is non-null. With both lambdas null it draws nothing, and the spacer still takes the row's leftover width. None of these conditions change. Only the argument names and the types around them do. Once this file compiles, any remaining build errors will probably point to other callers that still use the old names, and those need the same treatment.

For tests, a Compose UI test should pin down several cases. A Video model with an audio callback shows only the play button. Podcast and Live show the audio-only button, found by its `accessibility_tv_play_audio_only` description, and tapping it calls `onPlayAudioClick`. LiveProgram shows replay and audio-only buttons only for non-null lambdas, and nothing when both are null. The play button should keep the content description it is given. Rendering both preview widths is also a quick check that the narrow 200 dp layout still fits.